Nothing reports to analytics when the token replication time has passed after a token refresh, so we can't measure how often that point is reached. The reporter is also internal to its module, so wiring code in other packages can't reach it. Make this event trackable from outside the module.

ConfigAnalyticsReporter is declared internal. It wraps either allow-list holders or an event consumer provider, and it funnels events through a private trackAction(category, action). One method already uses this to report a "library" action with the toolkit version. The app wiring code imports auth.toolkit.ConfigAnalyticsReporter alongside the other auth.toolkit types. That code probably sits outside this module, so the internal modifier keeps it from constructing the reporter or calling it. I drop the modifier to make the class public.

For the new event I add a public sendTokenTrigger() that calls trackAction with category "token-replication" and action "trigger". It reuses the existing private path, so both targets keep working. I could instead make trackAction public, but that would let callers send arbitrary category and action strings. Whatever schedules the post-refresh delay still needs a look so it calls this method. A test should check that one call sends exactly that category and action pair once, with each constructor.